The dialog for a payment channel under maintenance is a class named MessageDialog2. That name says nothing about its purpose, so readers of BasePayment, MainFragment and the tests have to open it to learn what it is. Give it a name that says it is the maintenance notice.

In BasePayment, showMaintenanceDialog builds a title from the m4399_rec_mt_title and m4399_rec_mt_channel strings. It then creates a MessageDialog2, sets the title and message, and shows it. That class is a thin subclass of TitledMessageDialog whose doc comment already calls it a maintenance notice with a title, a message and a close button. Only the trailing "2" tells it apart from other message dialogs, and it does not say what for. I want to rename the class and its file to MaintenanceDialog. I could instead drop it and use TitledMessageDialog directly, but that would make maintenance dialogs impossible to tell apart by type. The test relies on that when it checks the latest dialog with instanceof.

The behaviour stays the same. The constructor still takes an Activity and calls super, and the title, message and show calls do not change. Every reference has to move in the same step: the import and constructor in BasePayment, MainFragment.showMessageDialog, and the instanceof assertion in RechargeEntryTest. Other uses elsewhere in the project still need a search. The existing test should keep passing once it checks for MaintenanceDialog.